The dialog click listener for saved images in the flag viewer is hard to read and carries dead code. The delete branch casts the same target object to the viewer activity over and over. The toast calls pass a bare `1` for the duration, so the intent is unclear. The share branch reads the app session's share utilities into a local that nothing uses. That also drags in an import that serves no purpose. Please tidy this listener so it is easy to follow. Delete, set-wallpaper and share must behave exactly as they do now.

The listener's onClick switches on the chosen item. In case 0 it deletes the file at `this.path`, removes the entry at the current position from the viewer's `imageFiles`, and notifies the `pagerAdapter`. It finishes the activity when no images remain. Otherwise it fires `onPageSelected` through a `SaveImageCallback`, because the next image can slide into the same position without a page change. The branch does all of this by casting `this.target` to `Afghanflag_ShowSaveImage` in several places. It also keeps a separate `showActivity` local for part of the work. Case 1 already works through a local named `activity`. That local is probably declared before the switch, and I need to confirm it is in scope in case 0 and refers to the same viewer instance. If it does, every cast and the `showActivity` local can go, and case 0 can use `activity` throughout. Doing the cast once, rather than keeping `showActivity` and dropping only the inline casts, leaves one name for one object across both branches.

The wallpaper branch passes the literal `1` as the toast duration in three places. That value matches `Toast.LENGTH_LONG`, so using the named constant keeps the long toasts and makes the intent readable. The flow stays the same. A null decode produces the decode error. A successful `setBitmap` shows the success toast and returns early. An `IOException` sets the failure toast, which the shared `makeText.show()` then displays.

In the default branch, `shareUtils` is read from `AppSession.instance` and never used, because the launch goes through the static `ShareUtils.launchIntent`. Removing that local lets the `session.AppSession` import go too. The `share.ShareUtils` import stays, since the static call still needs it. One subtle point: the dropped line also dereferenced `AppSession.instance`. If that field could ever be null here, the old code would have thrown before sharing, and the new code will not. That only removes a failure, but I should check whether anything relied on the session being touched at that point. This listener itself should need no other changes.

A test should pin down delete on the last remaining image, where the activity finishes with no callback. It should also cover delete with images remaining, where `onPageSelected` runs with the current item. The wallpaper toasts should still use the long duration. Share should still open a "Share via" chooser with the path as plain text.